The project's own CommonUtils helper duplicates things the bundled libraries already provide. In this Hilt base fragment it is used only for the onAttach state check. That check should use the library's standard precondition helper, with the same message, so the in-house utility can be retired.

In BaseHiltFragment's onAttach, I guard that the stored FragmentContextWrapper is either null or belongs to the same activity. The guard calls CommonUtils.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Several files lean on CommonUtils for things Hilt and the Kotlin stdlib already supply: checkState here, and listOf or listOfElements elsewhere. Keeping a private copy of these spreads duplication. I'll switch this call to dagger.hilt.internal.Preconditions.checkState. It takes a boolean and a message, and I pass the same condition and string. I also drop the CommonUtils import.

I'm not writing a new helper, because Hilt's own Preconditions is already on the classpath. The sibling Hilt fragments in the kbli and app.regulation.fetch packages need the same swap, and the list-building sites move to CollectionsKt.listOf. Before deleting CommonUtils, I still need to check it for remaining callers. One behaviour needs confirming: the new checkState should throw IllegalStateException when the condition fails, as the old helper probably did. A test should attach one fragment instance to two different activities and expect that exception with the unchanged message. It should also confirm that re-attaching to the same activity passes.